JEvent's constructor parameter is named `_ma`, and `getDeviceInfo` returns a local named `one`. Neither name says what it holds, which makes the class harder to read. I want clearer names, with no change in behaviour, in line with the naming cleanup happening across the related classes.

The JEvent constructor takes an Activity called `_ma`, stores it in `m_activity`, and writes a debug log. `getDeviceInfo(Context)` starts a String called `one` as null. Inside a try block it builds a JSON object with a `device_id`, then sets `one` to the JSON string. Any exception is printed and the method returns whatever `one` holds. The comment notes that a failure returns null rather than partial JSON. The names are the only problem. I will rename the parameter to `activity` and the local to `result`. This fits the readability pass on the neighbouring classes, which inline single-use locals and replace names like `sss` and `info3`.

I am only renaming, not restructuring. In `getDeviceInfo` the variable has to stay declared outside the try and start as null so the documented null-on-failure behaviour holds. Inlining it would change that. The rename is local to each scope, so no caller changes. A test should confirm the JSON still contains `device_id`, and that the method returns null when the system service is unavailable.